ItemTile declares its modifier field and constructor parameter as Modifier. The composable that ItemTile feeds probably expects the k1.p_2 modifier type that neighbouring wrappers now cast to. ItemTile's declared types should match what its call site receives, so the component compiles and stays consistent with its siblings.

ItemTile is a Function2 wrapper that holds its title, subtitle, onClick, modifier, aspectRatio, imageUrl, rating and style. It also holds colors, seed, shape and the changed and defaults flags. Its style, colors and shape are already typed i2.i_2, k1.d_2 and v.h1_2. Only modifier is still the plain Modifier type. Sibling wrappers keep a Modifier field and cast it to k1.p_2 at the call: TextBlock into SectionCard, TextRow into ListItemButton, IconRow into ClickableCard. So the downstream composables probably take k1.p_2.

Here I change the field and the constructor parameter type directly instead of adding a cast at the call. That fits how this class already types style, colors and shape. Whatever constructs ItemTile now has to pass a k1.p_2, so I still need to check those construction sites and the invoke body that forwards modifier. A test should build ItemTile with a k1.p_2 modifier and check that the field is stored and forwarded unchanged.